The credit card list no longer builds against the shared sectioned list adapter. Its overrides use older hook names that the base does not declare: card holders, spacer rows, per-section counts and the data-changed call. Its row lookups also go through a view-id holder class that is being dropped. The payment screen should compile again and behave as it does now: personal and business card sections with headers, an "add a card" row, a blank spacer row, a verified marker that stays correct on recycled rows, and a full refresh when the card lists are reloaded.

Right now `CreditCardAdapter` overrides `onCreateCardViewHolder`, `onBindCardViewHolder`, `onCreateSpacerViewHolder`, `getSectionItemCount` and `hasSectionItems`. It calls `onDataChanged()` after refilling `personalCards` and `businessCards`. Its holders look up views through `ViewIds.tv_card_name`, `ViewIds.iv_icon`, `ViewIds.v_active` and `ViewIds.tv_section_name`. The sectioned base it extends declares a different set of hooks: `onCreateItemViewHolder`, `onBindItemViewHolder`, `onCreateHeaderViewHolder`, `onBindHeaderViewHolder`, `onCreateFooterViewHolder`, `getItemCount(int)`, `hasHeader` and `hasFooter`. Because every method is marked `@Override`, none of the old ones compiles, and this adapter is what breaks the build.

I am renaming each hook to the base's name and keeping its body. The base never reads a subclass under a different name, so I see no point in keeping the old names as adapters that forward to the new ones. `getSectionItemCount` becomes `getItemCount(int)`. That is an overload next to the base's final `getItemCount()`, which sums header, items and footer for each section. `onCreateSpacerViewHolder` becomes `onCreateFooterViewHolder`, and the empty full-width view stays as it is. The base does not bind footers, so nothing else is needed for the spacer.

`hasSectionItems` becomes `hasFooter`. I need to be clear about what that means. The method keeps its answers: non-empty for sections 0 and 1, and true for any other section. Under the new name, those answers now decide whether a section gets the trailing spacer row; they no longer describe its items. I will update the inline comment so it refers to `getItemCount`. I also want to check that the resulting footer placement matches what the screen showed before.

The fourth argument of `onBindItemViewHolder` is a view type in the base, because it passes `getItemViewType(section, position)`. The local parameter is named `cardIndex`. I need to check whether the bind body relies on it as an index, since with the default view type it will always be 0. The header hooks and `getSectionCount` probably already match the base, but their signatures still need a look against the abstract declarations.

The refresh call switches from `onDataChanged()` to RecyclerView's own `notifyDataSetChanged()`. This works because the base computes row counts and position lookups on every call. It caches no layout, so telling RecyclerView that everything changed is enough once both lists are refilled. That keeps the existing comment about ordering accurate. The `ViewIds` constants become `R.id` references and the import goes. Other adapters on the same base, such as the rental history one, are getting the same rename, and any remaining users of `ViewIds` elsewhere need updating too.

A test should pin down several things. The total row count for given list sizes should include headers and the footers that `hasFooter` allows. A section past 1 should bind a null card, and that row should show "add a card" text and the credit card icon. A verified card should show `v_active`, and a recycled holder bound to an unverified card should hide it again. Each click listener should act on the card currently bound. After a reload, `notifyDataSetChanged` should leave positions that map to the new list sizes. The header text for each section should also come through `setHeader`.